After rotation or the app being restored from the background, article pages in the pager are rebuilt by the system without the item and column they were created with, so they come back empty or crash. Each restored page should show the same article as before.

Today ContentFragment keeps context, item and sColumn only in fields set by its constructor, and onCreateView builds a LinearConentView from those fields. When the system recreates the fragment, it goes through the empty constructor, so the fields are null. Also, the stored context would be an old activity anyway. I will put the item and column into the fragment's arguments bundle in the constructor. onCreateView will read them back from getArguments and use getActivity() for the context. ChildCulumnFragment uses onSaveInstanceState instead. Arguments fit better here: the framework keeps them across recreation on its own, and the same code path covers the first creation too.

This needs RSSItem to be Parcelable for putParcelable and the cast on the way back. I still need to check that it is, and that it writes all the fields LinearConentView reads. I also need to confirm that ContentFragment has a public no-argument constructor the system can call. setArguments runs before attach, so calling it in the constructor is fine. A test should recreate the activity while a page is showing and check that it shows the same item and column. It should also check that an RSSItem survives a Parcel write and read.